Opening a question's detail page (ShequTiwenxiangqing) is not recorded in the "questions I have viewed" list (Mewokanguode). Users expect any question they open to appear at the top of that list. Without this the list misses real viewing history.

The existing test in QuestionListsTest opens Mewokanguode and checks that the first row is "小麦返青期怎么追肥？", which opens item 9002. That data is probably seeded. Nothing yet checks that viewing a question through the detail screen adds it to that history. Most likely the detail activity never reports the view, or the view list is not refreshed, so a freshly opened question, for example TIWEN_ID 9801, does not show up.

I will extend the same test rather than write a new one, so that it runs on the existing seeded state. It builds ShequTiwenxiangqing with the "TIWEN_ID" extra "9801". It waits with until() for the detail list in R.id.swipe_target to show "玉米苗发黄怎么办？", because loading is asynchronous. Then it rebuilds Mewokanguode and asserts that row 0 is now that question, which pins down the newest-first ordering. Where the view gets recorded, on the client or the server, still needs a look. The test server probably has to store the view too.